The list-loading fragment base class is hard to read and maintain. Its parameters and locals have names that say nothing about their purpose: the load-argument array, the two bitmaps in the banner task, the four integers in the scroll callback, the result objects passed between the parse and handle hooks, and several views and intents. Anyone tracing how a load type flows from parsing to the success callbacks, or which bitmap gets recycled, has to work it out line by line. Every name should describe its role, with no change in behaviour, and the naming should match the base loading fragment.

Today the fragment works, but reading it is slow. parseResponse takes a string array whose first element is the load type: 0 for initial, 1 for refresh, 2 for more. It builds a LoadResult, sets its type with Integer.parseInt, and hands both to parseInitial, parseRefresh or parseMore, each of which returns null unless a subclass overrides it. handleResult clears mIsLoadingMore, calls showLoading for type 0 and showFooterMessage for type 2, then defers to the superclass. onSuccess sends each type to its own hook. All of this runs through names like paramArrayOfString, localLoadResult and paramLoadResult, which hide the data flow.

The banner code is where the unclear names hurt most. In the background task, localBitmap1 first holds the cached decode and later the rounded copy, while localBitmap2 holds whichever source was found. So the recycle call looks like it could free the returned bitmap until you trace both assignments. I'll name them bitmap and source, so it reads plainly that the source is recycled and the rounded bitmap is returned. In onPostExecute the fallback drawable becomes placeholder, and the tag cast to Integer becomes slot, because it indexes into mWBannerBitmaps.

I'm doing a pure rename, not restructuring. The code invites small cleanups: the switch in onSuccess falls out for type 2, handleResult has the same null check twice, and the banner task reuses one variable for two different bitmaps. Folding any of those in would mix behaviour risk into what should be a mechanical change, and would make review harder. The comments already explain those quirks, so I'll leave them as they are. The base loading fragment is getting the same treatment: its parseResponse, startLoad and loadInBackground move to args and result. Using args and result here keeps the override signatures matching the parent's wording.

For the callbacks I'll use the names that match each parameter's role in the framework. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. With those names, the load-more condition reads as written: a non-zero total, first plus visible equals total, a footer attached and a network connection. onScrollStateChanged gets scrollState. The pager listener gets position, positionOffset, positionOffsetPixels and state.

A few edge cases need care. In setHasHeader the new parameter hasHeader shadows the field, so the assignment has to keep this.hasHeader on the left, which it already does. In onPostExecute the parameter is reassigned with the rounded placeholder; renaming it to bitmap keeps that reassignment intact. The anonymous onClick now takes a parameter called view, so I need to check that the body never refers to an enclosing variable of that name. It only uses getActivity and mBannerItem, which I expect to be unaffected. In downloadBitmap the stream must still be the same variable that the finally block closes. The loop index j and the field names stay as they are.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. For each type 0, 1 and 2, parseResponse dispatches to the matching hook. An unknown type comes back with only type set. handleResult always clears mIsLoadingMore and calls showFooterMessage only for type 2. onScroll triggers loadMore exactly when first plus visible equals a non-zero total, a footer is attached and the network is connected. The banner loader returns the rounded bitmap, recycles the source, and stores the result at the tag's slot. If those pass before and after, along with a clean compile of any subclasses that override the parse hooks, the rename holds.